Null checks in TypedKeyMap still go through the project's own Checks helper, while the surrounding code is moving to Kotlin's standard runtime intrinsics for the same checks. TypedKeyMap should use the standard intrinsics too, so the project has one consistent null-check convention instead of two.

In TypedKeyMap, getOrPut checks key and value with Checks.checkParameterNotNull. After the factory runs, it checks the created value with Checks.checkNotNull. The other classes being converted use the same pattern. Some call Checks, and at least one calls a NullChecks variant. Each maps to a Kotlin intrinsic: checkNotNullParameter, checkNotNull, stringPlus and throwUninitializedPropertyAccessException. I will replace each call with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I am not building a local wrapper, because that would just rebuild the helper that is being retired.

Behaviour otherwise stays as it is. A stored null still counts as absent, so the factory runs again for that key. A null from the factory is still stored before the check rejects it. I am not fixing that here. A test should check that a null key or factory is rejected. It should also check that a non-null cached value is returned without calling the factory again. Whether Checks has any callers left, and can be deleted, still needs a look.